When a style is applied to an XY layer while its point cache is being rebuilt, for example by loading the default style repeatedly from the Styles menu, the rebuild can fail partway. The points then stay undrawn and the layer can stay marked busy. Applying styles during a rebuild should still leave the points drawn and the layer idle.

The rebuild thread in XyLayer loops while updateRequested is set. Each pass clears the flag and then calls builder.run(). If that call throws, for instance because a style is being loaded into the settings while the builder reads them, the exception escapes the loop. The uncaught-exception handler resets isUpdating, but any pass that the style change requested is lost and updateLegend is never called. On top of that, XyDisplayCacheBuilder.run calls incBusyness and then decBusyness only after buildCache returns normally, so a throw leaves the busyness count raised for good.

I'll catch RuntimeException around each builder.run() inside the loop and log it. The loop then carries on and the pending pass rebuilds from the settled settings. Errors still go to the uncaught-exception handler, and I'll update its comment to say so. The builder needs a try/finally so decBusyness always runs. The test should apply the default style many times and await both a busyness count of zero and a non-null point.